Tests can tap a list row, but they cannot reach a row's own views, for example a nested list, a text field or an add-picture button inside a questionnaire question. A new questionnaire test needs to reach into these rows, including rows further down a tall form.

Right now tapItem measures the RecyclerView at 1080 by 1920 exactly, lays it out, looks up the view holder for the position and taps its itemView. The layout and lookup are locked inside that tap. The questionnaire test has to get a row's view to find children in it, such as recycler_view_single, edit_content and recycler_view_picture. It then hands one of those nested lists, recycler_view_single, back to tapItem. A 1920 pixel height may not lay out every row of a form with tall question items, like the picture one. In that case findViewHolderForAdapterPosition returns null for rows off screen.

I'll move the measure, layout and lookup into a protected static row(list, position) that lays out at 8000 high, tall enough for all rows. tapItem then becomes tap(row(list, position)). That means tapItem also picks up the taller layout, which should not hurt existing callers. The test should show that row returns a real itemView for every position, including the last question.